The album list misbehaves when a pull-to-refresh overlaps a "load more" request. A next-page load that is still in flight can finish after the refresh and add stale items or leave the footer in the wrong state. A refresh can also show the list over the error view after a failed load. When loading the next page fails, paging stays stuck and the footer spinner keeps spinning. Refresh and paging should stay consistent, and failures should leave the screen usable.

Right now `refresh` sets `isLoading = true` and starts a `GetNewDataTask`. Only that task resets `mPage` to 1, inside `doInBackground` on its worker thread. So for a while `mPage` still holds the old page, and the field is written off the UI thread. Nothing stops a running `getMoreDataTask`, so it can finish after the refresh and apply an older page. I will reset `mPage` to 1 synchronously in `refresh`, and have the worker ask `ApiClient.getAlbums` for page 1 directly instead of touching the field. If `getMoreDataTask` exists, I cancel it and hide `pullUpfooterView` so its spinner doesn't linger.

Cancelling the AsyncTask should stop its `onPostExecute`, though that probably still needs a check. I'd rather not add a version counter. In `onPostExecute` of the new-data task, the list is made visible unconditionally. I only want that when `webview_error` is not showing, so an error screen isn't covered. In the more-data task, an exception while parsing the result is only printed today. It should also set `isLoading = false`, show `finish_load`, hide `upLoading` and show the footer, so paging ends cleanly instead of hanging. A test should start a next-page load, then refresh, and check that the page is back to 1 and no stale rows are appended. It should also check that a parse failure leaves the "finished" footer visible.